Two faults need fixing in Actor. An actor with no spawn point fails in the branch that sets `attackTimer` from `spawnPoint.facing`, so it cannot be set up. The distance calculation also returns wrong, truncated results for some inputs; for a distance of 1 it returns 0. Both need to work, because spawning and range checks depend on them.

In the setup branch, `attackTimer` is taken from `this.spawnPoint.facing` shifted by `constants[3]` without checking that `spawnPoint` exists. I'll guard it with `isSet`, which is probably a null check, and fall back to `constants[1]` when there is no spawn point. `constants[1]` is also the value the distance method returns for a non-positive `distSq`, so it is probably zero, a neutral default. Leaving `spawnPoint` unset is legitimate, so guarding it is better than requiring every caller to provide one. A test should set up an actor without a spawn point and expect the fallback value.

The integer square root uses `guess / 2 + distSq / (guess * 2)`, reading `constants[5]` as 2 and `constants[4]` as 1, which is probably right. Each term is truncated separately, so the sum can come out too low. With `distSq` of 1 the first guess is 1, the next is 0, they differ by one, and the loop returns 0. The next pass would also divide by zero. The standard Newton step, `(guess + distSq / guess) / 2`, truncates the sum only once, and with a positive `distSq` the guess stays at one or more. For 25 it now runs 13, 7, 5, 5, and I'll correct the comment to match. Tests should pin 3-4-5 to 5, a unit distance to 1, and zero distance to `constants[1]`.